The chat-list test in the owner chat push jobs suite fails depending on test order. It expects the demo user's conversation with An Ming in the first row, but threads that other tests in the run start or write to can come first. The test should check that An Ming appears somewhere in the list, so it passes whatever ran before it.

Right now the test waits until the conversation list's RecyclerView has at least six items and checks that getConvList was requested. It then creates and binds a view holder for position 0 only and asserts that row's texts contain "An Ming". That assumes the demo agents' threads lead the list. Other tests in the same run also open chats. The quick-answer consult test, for example, starts one with an agent, and its card is now kept by the chat's cloud. Those threads land on this list, and probably sort ahead because they are newer. So row 0 depends on which tests ran first.

I'd rather not pin an exact order or clear state between tests. The list being shared is real behaviour. Instead I'll bind every row up to getItemCount(), gather all their texts, and assert the gathered list contains "An Ming", with the whole list as the failure message. The at-least-six count check stays. The consult test moves to S00008, whose agent is Jin Rui, so its thread stays apart from An Ming's.